The radio station screen test is doing too much. It clicks collect twice to check the un-collect step, checks that the next button starts disabled, and plays then pauses the stream. Trim it to the core user path: collecting the station, then starting its stream from the player control. Rename it so the name says that, and keep its imports in line with the other new UI tests.

Right now `stationIsCollectedAndItsStreamPlays` builds `ZjRadioStationActivity` against the shared `StubServer`. It registers the stream with `ShadowMediaPlayer`, clicks `mTvCollect` once and waits until it reads "已收藏". Then it clicks again and waits for "收藏". On the `ZjProgramPlayControl` from `radio_top_player`, it asserts `iv_next` is disabled, clicks `iv_play` and expects it selected, then clicks again and expects it unselected. The toggle-back steps and the `iv_next` check go past the collect-and-play flow the test is meant to cover. They also tie it to details of the control and of the stub server's un-collect handling. I want the test to pin down two things only: collecting turns the label to "已收藏", and tapping play in the control leaves `iv_play` selected.

So I'll drop the second collect click, the `iv_next` check and the pause click. I'll rename the method to `stationIsCollectedAndItsStreamPlaysInItsControl` so the name points at the control. `assertFalse` is no longer used, so the three single imports become `import static org.junit.Assert.*`, the same style as the new video-detail, search and comment-view tests. The stream setup and the `waitFor` on the collect label stay as they are, because the collect request is asynchronous.